In the disease list search, an older search response can arrive after the user has changed the search text. It then overwrites the results with matches for a query the user no longer has. Only results that match the current search field contents should appear.

Right now searchDisease reads the trimmed text of mEtSearch and passes it straight to mRemoteApi.searchDisease. In onNext it calls searchAdapter.setNewData with whatever comes back and then shows mRecyclerHistory. Nothing ties a response to the query that produced it. If two searches are in flight, the slower one wins even when its text is stale. The doc comment above the method already mentions responses arriving after the views are unbound, and a null check guards mRecyclerHistory, so late callbacks are a known concern.

I'll capture the trimmed query in a final local before the call. In onNext, after super.onNext, I'll return early if mEtSearch is null or its current trimmed text differs from that query. Cancelling older subscriptions would also work, but it means keeping a subscription handle and is more invasive. Comparing text is small and local. A test should issue two searches, complete the first one last, and check that the adapter keeps the second query's results.